The answer-challenge ranking page (排行榜), opened from the course's 答题闯关 month page, crashes when the leaderboard holds more than three students. The first three are shown in the podium area and everyone after them should appear as list rows, with the signed-in student's row marked "本人". Right now nothing past third place is covered by a test, so a regression back to the crash would go unnoticed. I want this behaviour pinned down by an instrumentation test alongside the existing challenge tests.

The test class has a helper, openCheckpoints, that stubs courses, the outline, enterStudy and studentBarrier. It then walks to the month page, checks the header text ("共15关 | 参与人数 36人", "[K01]施工管理"), clicks tv_emigrated and returns the checkpoint map. The ranking entry lives on the month page, not the map, so no existing path stops there. I am splitting the helper. openMonth does everything up to and including the month-page assertions and returns that activity. openCheckpoints calls openMonth and then does the click. Existing tests keep the same behaviour, and the new test can branch off at the month page without duplicating the stubs.

For the data I am adding a small ranked(index, studentId, name) builder for leaderboard entries, so five entries stay readable. successIndex is derived from the index and useTime is fixed, since the page probably shows both. The crash happened past three entries, so five gives two rows below the podium. I am putting the own student last, at index 5, with studentId 10001, which I assume matches the logged-in fixture student. That way the "本人" marker is checked on a non-podium row, which is the path that broke.

The test registers barrierLeaderboard before opening the month page, clicks tv_ranking and asserts the request carried barrierId "BR1". That id probably comes from the studentBarrier fixture and still needs a look to confirm. It then checks that a podium name (张一) and a row name (赵四) are present. Finally it finds the row holding 孙五 and asserts it has a non-zero height and contains "本人". The height check catches a row that exists but lays out empty.